On the round-match scoreboard screen, the away team's shirt colour is resolved the same way as the home team's. Other places resolve it as an away colour. The away side should get away-side handling here too, so its default colour and appearance match the rest of the app.

Right now ScoreboardRoundMatchActivity resolves both shirt colours with TeamColor.ofHome, the away one included. It then writes colorDef() of each resolved provider back into matchData via setHomeClothesColor and setAwayClothesColor. The existing comment admits this breaks with other places, which use ofAway for the away side. When the stored away colour is missing or unrecognised, the fallback is probably the home default rather than the away default. That default also persists into the bean, so later dialogs and updates inherit the wrong value. The fix is to resolve the away colour with TeamColor.ofAway and reword the comment to describe the corrected behaviour.

I keep the write-back, because the normalised value is what downstream code relies on. Only the resolver for the away side changes. A test should load match data with an empty or invalid away colour and check that getAwayClothesColor afterwards holds the away default. It should also check that a valid away colour stays unchanged and that home-side resolution is unaffected.